Several settings flags on RecordStorage have names that say nothing true about what they control. The map screen reads them to draw place labels, scroll the view and blink points of interest. Each flag should carry a name that says what it does.

Today the map screen passes RecordStorage.backgroundPlay to place.getLabel when it draws a place label. It passes RecordStorage.notifyOn as the third argument to mapView.scrollBy when the user scrolls. It sets blinkEnabled from RecordStorage.premiumUnlocked when places are shown and AddressService reports POIs. The options menu sets these same flags from commands 962, 978 and 961. None of the names match those uses, so anyone reading either file is misled. I am renaming them to boldFont, progressEnabled and showSpeed, together with other poorly named fields in the class.

I rename the fields rather than add properly named copies beside them. The fields are public static, and two fields holding one setting would drift apart. Every reference has to follow: the options menu, MainScreen, and probably loadSettings and saveSettings. I still need to confirm the persisted settings keep the same read and write order, so stored values survive the rename. A test should pin that commands 961, 962 and 978 still drive POI blinking, the label font and the scroll argument exactly as before.